The player screen misbehaves in two cases. If the chosen track cannot be loaded, for example because the file has gone missing, the screen should not act as if something is playing. It should show a time of "00:00", and pressing play should not start anything or schedule progress updates. Also, once the player screen is closed and destroyed, its periodic update should stop and not keep running in the background. Both cases need test coverage so they stay fixed, since users hit them when files are deleted or when they leave the player.

PlayActivity keeps a MediaPlayer in recdmp3, a handler, and a runnable r that probably re-posts itself to refresh the elapsed time in textView4 while a track plays. The current tests only cover a track that loads, and they finish the player through the back key. Nothing checks what happens when setDataSource or prepare fails. Nothing checks whether r is still queued on the handler after the activity is torn down. My guess is that the load error is swallowed or ignored, and that pressing button2 then posts r anyway. I also suspect nothing removes r when the activity goes away. I still need to read PlayActivity to confirm where the callbacks are posted and removed.

On the app side, I want the load failure to leave the player marked as not ready. The time label should read "00:00", and play should return without posting r. Teardown should remove r from the handler. Tying the cleanup to the lifecycle is better than relying on the back-key path, because the activity can also be destroyed without the user pressing back.

For the test, Robolectric's ShadowMediaPlayer lets me register an IOException for a given DataSource. I build the path from Environment.getExternalStorageDirectory() plus "/Music/Apple Tune.mp3", which is the first row of tab2 in the fixtures. Tapping that row opens the player, and I assert "00:00" in textView4. Then I click button2 and assert that handler.hasCallbacks(r) is false. That is stronger than checking isPlaying, because it pins down that no update loop was ever scheduled.

To test teardown I need the activity's lifecycle, so the tap helper should keep the ActivityController in a field instead of returning only the result of setup().get(). After the back-key test, I drive pause, stop and destroy on that controller and assert that r is no longer queued. This needs the new imports for Environment, IOException, ActivityController, ShadowMediaPlayer and DataSource.